Many test classes seed a zone row the same way: they open a ZoneDB, create the zone, and close it. The same four lines are copied across ThermostatActivityTest and others. Zone seeding should go through the shared test helper so each test sets up its zone in one line, with its own city and coordinates where it needs them.

ThermostatActivityTest's setup opens a ZoneDB on the application, calls createZone(1, "Home", "Calgary", 51.05, -114.07), and closes it. BleTests already has a zone(id, name) helper that does the same work. That helper always passes "Home" and 0, 0 for the city and coordinates, so tests that need a real location (Calgary, Portland, Lillehammer) cannot use it. I will add an overload to BleTests that takes city, latitude and longitude. The two-argument form will delegate to it with "Home", 0, 0, so its existing callers behave as before.

In this test, the four lines become a single BleTests.zone call with the same values. I also need to import com.NorneRel.ble.BleTests. The ZoneDB import probably becomes unused here, so I should check that. The same swap applies to FireplaceWRHTest, Screens, GeoFenceJobsTest, ELTJobsTest, ZonesScreenTest and ZonesTest. Nothing new needs a test, because the existing tests should pass unchanged.